The generated SearchResultBinding refers to the data binding library through unclear short names such as f_2.d() and ViewDataBinding.v. The binding should use the library's real, readable API names so that it compiles against the actual library and can be maintained like the other bindings.

Today the three-argument inflate calls androidx.databinding.f_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.v(inflater, R.layout.card_search_result, root, attachToRoot, component). These names don't say what they do. They are the default-component lookup and the internal inflate in DataBindingUtil and ViewDataBinding, so I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead. The control flow stays the same. The default-component call still runs and its result is still discarded, and the four-argument overload still receives null. I will update the comment so it names the real method. I won't simplify the three-argument path, because that would change behaviour.

The cast still depends on card_search_result remaining a data binding layout that maps to SearchResultBinding. The new DataBinderMapperImpl registers LAYOUT_CARDSEARCHRESULT for it, which should hold. A test should inflate through both overloads and check that each returns a SearchResultBinding whose root comes from card_search_result.